Across the app, every view lookup still casts the result of findViewById to its concrete type. Those casts are redundant and make lint report warnings. I want them cleaned out in every fragment and activity so the view-binding code is shorter and the lint warnings go away, with no change in behaviour.

In EventsFragment.onCreateView, the SwipeRefreshLayout, the TextView and the RecyclerView taken from rootView are each wrapped in an explicit cast. Since API level 26 made findViewById generic over its return type (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. They are noise, and lint probably flags them as redundant. I'll remove the casts and keep the assignments as they are. Adding a typed helper or a binding library would be far more churn for no gain. One edge case: the inference only works when there is an assignment target. A call chained directly on findViewById would still need a cast or a type witness, but every call site here assigns to a typed field or local, so nothing is affected.

The same cleanup belongs everywhere the pattern appears. That includes BusinessesFragment, OffersFragment, HistoryActivity, FavouritePlaces, PlaceReward, PlaceOffers and SingleBusiness, and probably more files after a search. The compile SDK and support library versions still need a check to confirm the generic signature exists. No new test is needed. A build plus a smoke run of each screen, showing that the views still bind and no ClassCastException appears, is enough.